The click handlers that open the attached-files dialog for the booking and bill-of-lading slots are named only by a numeric slot ("type one", "type two"). Anyone wiring up or reading the click listeners has to work out from comments which number means which document. This is easy to get wrong when adding another view that should open one of these slots. The handlers should be named after the document they attach, so each listener reads plainly. Behaviour must stay exactly as it is.

Right now two private helpers, onAttachTypeOneClick and onAttachTypeTwoClick, each set activity.attachedFileType and then show attachedFilesDialog. One sets the type to 1 and the other to 2. The comments near the listeners say that 1 is booking and 2 is bill of lading, and that setImage and the PDF handler read that value afterwards. Six views call the helpers. btnAttachBooking, ivAttachBookingPlaceHolder and containerAttachBooking use the first. btnAttachedBillOfLading, ivAttachedBillOfLadingPlaceHolder and tvAttachedBillOfLadingFile use the second. The names hide this link, so the comments have to carry it.

I'll rename the helpers to onAttachBookingClick and onAttachBillOfLadingClick and update all six call sites. I considered going further and replacing the magic numbers 1 and 2 with named constants or an enum. The code suggests that direction, but attachedFileType is read in setImage and the PDF handling, and probably anywhere else that picks the slot. Changing its type would ripple into that logic and needs its own careful look. A pure rename keeps the stored values and the order of "set type, then show dialog" unchanged. That ordering is what the doc comment insists on.

The helpers are private, so nothing outside this class can reference the old names. The compiler will catch any call site I miss. The existing comments still make sense with the new names. No behaviour changes, so the most a test should check is this: tapping each booking view leaves attachedFileType at 1 when the dialog opens, and tapping each bill-of-lading view leaves it at 2.